AppConfigDelegate is being moved from property-style access to explicit getter functions, and callers still read it as Kotlin properties (context, isAdminMode). They need to use the function form so the fragments and init tasks keep compiling and behave as before.

In ChildFragment, two places read AppConfigDelegate through property syntax. The padding view's background height multiplies 30 by `context.resources.displayMetrics.density` and by `ScaleUtil.getScale()`, adds 0.5f, and truncates. The catch around reading the "childBrand" argument rethrows when `isAdminMode` is true and otherwise logs through LogDelegator. With AppConfigDelegate now exposing `getContext()` and `isAdminMode()` as functions, that property syntax probably no longer resolves. A compatibility shim would be an alternative, but switching callers to the functions is the direct route. Each call site becomes an explicit call, and the arithmetic and the rethrow-or-log branch stay as they are.

The same rename reaches RecordSongFragment, RecordPictureFragment, LabController (which also needs getAid, isUseBoe, getServerDeviceId, getUpdateVersionCode, getVersionCode), the init tasks, and more. `AppConfigDelegate.application` in SlardarInitTask is still used as a property, which is worth checking. Tests should pin that the padding height and the admin-mode rethrow are unchanged.